In the XCordConfig constructor, the local that records whether the config file already existed is called `file`. That reads like a file handle, not a yes/no answer. It should be renamed so the first-run ipset check clearly says it runs only when xcord.yml was absent. Behaviour must not change.

The constructor reads `configFile.isFile()` into a boolean named `file` before config.load runs. The comment says this is so the first-run ipset probe depends only on whether xcord.yml existed at construction. Later, `if ( !file )` decides whether to probe for ipset and try to install it. Next to `configFile`, a boolean called `file` looks like a File object, and "not file" says nothing about a missing config or a first run. A name like `configExisted` matches the comment and makes the first-run condition read directly.

This is a rename only. The capture still happens before load, so the timing the comment describes stays the same. I still need to check the rest of the constructor for other uses of `file`, since every reference must change. A parameter or field with the same name would also matter, because the rename could shadow or expose it. There is no new behaviour to test. Existing tests for a missing config versus an existing one should still pass unchanged.